The task tests do more than drive screens. One test posts forms straight through the HTTP client and calls the data layer directly. It checks exact server reply text for sign-in and task-gold claims, task accepts and trial rewards, and gold totals. This ties the suite to network classes and reply wording that users never see. A change to the client or the URL constants breaks it even when the screens still behave correctly. The suite should check task behaviour only through what the app shows, the same way the other feature tests are being trimmed.

Most of the task test class builds activities with Robolectric and asserts on what the list adapter renders. It also uses a `played` helper that marks a trial as played in the fake server's `task_state` data. The exception is `signInClaimsAndRewardsPayOnceAndOnlyWhenDue`. Through a private `post` helper it builds a form with the username `test001`, calls `OkHttpClientManager.post` against `HttpUrl.get_mall_sign__url` and `HttpUrl.getTASKGOLD`, and concatenates the two fields of `ABCResult` into strings such as "1签到成功，金币+10". It then calls `GetDataImpl.getReward` and `AcceptTask` directly and checks gold at 1260 and 1410. This tests the fake server's rules and the client plumbing, not the activity under test.

I'm dropping that test together with the `post` helper and the imports only it uses: `ABCResult`, `GetDataImpl`, `HttpUrl`, `OkHttpClientManager`, `HashMap` and `Map`. I'm not rewriting it as UI clicks. The pay-once and only-when-due rules would need their own screen-level paths, and I'd rather not invent flows here. The other task tests still reach the server through the screens. I keep `played` because it is probably still used by the remaining tests, and I'll confirm that before finishing so no dead helper is left behind.

The same pruning runs across the suite. Deduction, storage and skin tests lose checks that lean on library internals such as `OkDownload`, `SkinManager` and `ACache`, or on second-user side paths, and rebate tests lose the record-screen and empty-role checks. The base class stops setting the `OkDownload` folder. One rule that is visible on screen moves into an existing UI test instead. The month-card "今日已领取" second click now sits in the main card test. Whether the sign-in and reward-once rules are still covered through some screen needs a look. If they aren't, a later UI test should check that a second claim shows the refusal and leaves gold unchanged.